The Robolectric UI tests that launch the app do not behave as the app does. The Compose test rule runs effects off the main thread, so a login's result can be applied from an IO thread. Launched activities are also left open after a test ends, so their effects keep running into the next test. The tests should apply effects on the main thread and stop each started app when its test finishes.

In ScreensaverTest the rule comes from createEmptyComposeRule() with no argument. Its effects therefore do not run on the main thread as they do in the app. Code that finishes a login on an IO dispatcher and then applies the result ends up doing it from the wrong thread. I pass Dispatchers.Main as the effect context. That is an experimental API, so the rule needs @OptIn(ExperimentalTestApi::class) and the matching imports. The test also launches a scenario and never closes it, which leaves the activity and its running effects around for whatever runs next. I close the scenario once the assertions are done.

The same rule change goes into MainActivityTest and BackgroundJobsTest, and both close their scenarios in an @After. UpdateOfferTest wraps its scenario in use. Effects now resume on the main looper, so waits in BackgroundJobsTest have to idle the shadow main looper inside waitUntil. freshLibrary should also reset SharedPlayer, so a player left over from one test does not leak into the next. The test should still show that the screensaver appears after the idle time and that the key which hides it goes no further.